The likes leaderboard is wrong for players who own more than one plot. Each plot overwrites its owner's row in the Likes table, so a player's stored total ends up as the likes on whichever plot happened to be written last, not the sum across all their plots. Owners should get a single row holding the combined likes of every plot they own. Separately, the block-mining stat set lists lapis lazuli the item instead of the lapis ore block, so mining lapis ore is not counted.

Right now the likes update gathers every plot from all plot areas and, for each plot, runs an INSERT OR REPLACE into Likes with the owner's name and that plot's like count. Since the row is keyed by name and replaced, a player with several plots keeps only the count from the last plot visited. That is the bug. I could switch to an upsert that adds to the existing value, but the whole table is rewritten on each pass, so adding would keep growing the number run after run. It is simpler and correct to add up in memory first: a HashMap from owner name to total, filled with merge and Integer::sum, and then one INSERT OR REPLACE per entry. This also cuts the number of statements to one per owner.

Edge cases: the name comes from Bukkit.getOfflinePlayer(plot.getOwner()).getName(), which can probably be null for a player the server has never seen, and HashMap accepts a null key, so such plots would be lumped together under null and passed to quote as before. What plot.getOwner() returns for unowned plots, and whether area.getPlots() can include them, needs a look; I am not changing that path. Owners whose likes drop to zero still get a row with 0 if they own a plot.

In the same class, the mine_block1 set has Material.LAPIS_LAZULI, which is the item, so breaking lapis ore never matches; it should be LAPIS_ORE. A test should give one owner two plots with different like counts and check the stored row holds the sum, and check that breaking lapis ore now counts.